Folders and groupings of movies can't show a representative backdrop today. The movie database has no way to take a set of movies and give back one of their stored backdrop image paths. Wanted: given a group of movies and the image column to read, return one non-empty path picked at random, or nothing if none of them has one. Folders then get a varied visual without the caller loading every movie.

The movie-specific database extensions already include search helpers such as searchCrew, which run on Dispatchers.IO. Nothing there yet returns an image for a group of collectibles. I'll add a suspend pair. The first goes on MovieDatabase: it calls ensureValidInstance and then casts its helper to DatabaseHelperMovies. The second goes on DatabaseHelperMovies and does the query. The id list can be longer than SQLite accepts in one statement, so I split it with TIntListUtils.splitList by DatabaseHelper.MAX_IDS_IN_SQLITE_STATEMENT. That is the same splitting the new folder helpers use. For each chunk I select only the requested column with an "id in (...)" raw clause and loop the cursor. I keep a path only when TextUtils.isEmpty says it is not empty, which covers both null and "".

I considered ORDER BY RANDOM() LIMIT 1 in SQL. It doesn't work here because the ids are split across several queries, and a random pick per chunk would not be uniform across the whole set. So I collect every path in memory and call randomOrNull. An empty input, or one where no movie has a value, gives null. A SQLException is printed rather than thrown, matching the surrounding helpers. columnName goes into the SQL as raw text, so callers should pass only known column constants. Tests should cover these cases: null when no movie has a path, empty values are never returned, and ids beyond one chunk can still be chosen.